The level-choice window code has accumulated dead code and noise. p__SetMetrics opens with an empty if-block that compares the play rectangle's height and width and does nothing. It builds a c_Size from the split button rects and throws it away. It also has a doc comment saying it reads m_playRect, which is now misleading. The storing branch of p_Serialisation2 copies t_version into a redundant local before using it. Behaviour should stay exactly the same, but the code should read cleanly and not suggest that it depends on things it doesn't.

In p__SetMetrics the only use of m_playRect is the empty conditional at the top. Its body is empty, so the comparison has no effect. The doc comment warns that p__SetRect must run first only because of that read. The unused c_Size built from the difference between t_sbrs[1] and t_sbrs[0] has no effect either. Its constructor probably just stores fields, but I should confirm m_Size_new has no side effects before dropping the call. The rest of the method gets its geometry from c_SlideMainWnd.m_BasicMetrics2 and m_SplitButtonRect. Once the conditional goes, the ordering note is stale and should go with it. I'm deleting these rather than leaving them behind comments, because they look like half-finished intent and mislead readers.

In the storing branch of p_Serialisation2, t_ver is only an alias for the t_version parameter. I'll pass t_version directly to bb_serialise.g_Serialise and to each m_levelScreens entry's p_Serialisation2. The loading branch reads its own t_ver2 from the stream, so I'm leaving that side untouched. The stored version value and the write order do not change: version, m_currentScreen, m_currentLevel, then each screen.

This fits a wider cleanup of the slide code, which also replaces magic numbers and drops unused locals, so nothing here should change output. A test should pin down that the bytes written by p_Serialisation2 round-trip as before. It should also check that the back button rect and the level-name row layout from p__SetMetrics match the current values for both portrait and landscape play areas.